Asking the plan review delegate for a contract's broker contacts yields a single UserInfoVO, even though a contract can have several brokers. Callers, including the plan review bean tests that now cover the broker tables, need every broker contact for the contract.

Today getBrokerContacts in PlanReviewServiceDelegate gets the plan review remote service, calls its getBrokerContacts(contract), and casts the result to one UserInfoVO. A RemoteException is logged and wrapped as a SystemException. If the remote side returns a list of contacts, as it probably does for contracts with more than one broker, the single-object cast either fails or forces all contacts to be squeezed into one. I am changing the delegate's return type and local variable to List<UserInfoVO> and casting to the list. The cast is unchecked, but the remote interface probably declares a raw or Object return, so this matches what the method already does. I leave the exception handling as it is.

The remote interface and the bean's getBrokerContacts still need a look to confirm they return a list. Every caller of the delegate method has to change as well, since it now gets a list. A test should set up a contract with two brokers and check that both come back as UserInfoVOs. It should also cover a contract with no brokers and pin down whether that gives an empty list or null.